ViewUtils has several helpers that do the same job under different names. Disposing uses disposeQuietly, disposeIfNeeded and safeDispose. Adapter position uses getBindingPosition, positionOrNull and getPositionOrNull. Theme colour uses getThemeColor and resolveColor. Callers should use one name per operation so the helpers are easier to find and keep up.

In this view model, onCleared and searchAutocomplete both call ViewUtils.disposeQuietly(disposable). In searchAutocomplete the call drops an older in-flight request before a new query starts, so a slow response cannot overwrite newer results. Elsewhere the same kind of disposal goes through disposeIfNeeded or safeDispose. These are probably equivalent null-tolerant wrappers. I settle on disposeSafely and move every call site to it. Behaviour should not change, provided the helpers really are equivalent. I still need to check that, especially whether any of them skip dispose on an already disposed or null reference.

Here I only swap the call name. The ordering stays the same: dispose first, then clear searchResults. The other view models get the same rename, as do the view holders (to adapterPositionOrNull) and the colour lookups (to getColorFromAttr). The old ViewUtils names then need removing or consolidating, along with any remaining callers. A test should pin down two things. disposeSafely must tolerate a null disposable. And a new searchAutocomplete call must dispose the previous subscription, so stale results never land.